Several composable lambdas in the inbox list, inbox screen, search dialog and filters sheet call the Compose Text function through names (`TextKt.b`, `TextKt.Text`) that don't match its real JVM entry point. The labels and messages need to keep rendering with the same text, colour and default flags as before.

Each of these lambdas draws one label by calling Text with the string, a long run of zero or null defaults, the composer, and a default mask: 131070 in most places, and 131066 with a changed value of 384 where the error colour from AppColors is passed. The problem is the method name. Text takes value-class parameters such as the colour and font sizes, which travel as longs, so its JVM name is the mangled `Text--4IGK_g`. Java source can't call that name directly. The current calls target `b` (unclear) or `Text`, and neither matches what the library exports.

I'll route every call through a small interop helper, `Jvm.call`, that looks the method up on `TextKt.class` by its real name. I'll keep the argument list byte-for-byte, so colours, masks and changed values don't change. Wrapping Text in a Kotlin function would be the other way, but the reflective call keeps each change to one line in every lambda. The catch is boxing: the varargs will box the longs, ints and booleans, so the helper has to pick the method by name and argument count and unbox to the declared primitive types. This probably needs checking in the helper. Every similar call site has to change the same way, including the ones outside these files. A test should render each lambda and check the string. It should also check that the error label uses the error colour, and that a wrong method name fails loudly instead of drawing nothing.